The headless test harness does not drive the game the way a phone does. Frames finish in well under a millisecond, so the game's averaged frame time comes out as zero and its timers never advance; anything that waits on time never happens. Key presses and pointer taps are also delivered straight from the test thread rather than through the event thread, which can race the game loop. The screen size the game runs at is also left to the emulator's default. Tests should see real elapsed frame time, a fixed 240×400 screen, and input delivered in order with frames.

Right now the harness starts the emulator's Headless entry point with in-memory RMS, the JAD properties, the system class loader and DCMonsters, and nothing about screen size. Once the MIDlet reaches the library state it just returns the instance. The press and tap helpers take the current GameView and call keyPressed/keyReleased or pointerPressed/pointerReleased directly on the test thread, with frames() in between. Because a headless frame draws nothing, the game loop reschedules itself almost instantly, the averaged frame time rounds to 0, and the game's clocks stand still.

I want the emulator to behave more like a handset. I'll start it with a resizable device fixed at 240 by 400, probably the layout the game expects, and which tap coordinates in the tests can rely on. For timing, I'd rather not change the game's frame averaging; instead I'll add a daemon thread that keeps queuing a runnable through Display.callSerially which sleeps about 20 ms on the event thread, acting like a screen refresh between frames. The thread holds a lock while queuing and then waits on it; the runnable notifies under the same lock, so a notify can't slip in before the wait. The wait is capped at 1000 ms so that if the event thread stops running serial calls, for instance after the MIDlet exits, the loop just queues again rather than hanging. Interruption ends the thread, and being a daemon it won't keep the JVM alive.

For input, press and tap will route each key or pointer event through the call helper that runs a callable on the event thread, the way the emulator delivers them, so events interleave with the game's run() instead of racing it. That makes both helpers declare throws Exception, so callers need a look. ExitTest can't use press anymore: after choosing exit the MIDlet is gone before the key would be released, so it should send only keyPressed through call, wait for exitRequested, and then check that the MIDlet no longer has a context.

Tests should pin down that time advances (menus that wait on timers progress), that the library screens can be entered and left again with isEnterlib switching back, and that exit leaves no MIDlet context behind.